When the PIN reset succeeds and the user continues, the app navigates forward to the create-PIN screen. This stacks a fresh copy of it instead of returning to the one already there, so Back leads into stale PIN screens. Continuing should return to that existing entry. The success screen should also be reported as a page view, consistent with the other PIN screens.

In ResetPinSuccessFragment, the confirm path finishes the activity when it is hosted by SecondaryPinActivity. Otherwise it calls navigateToDestination(R.id.create_pin). That probably pushes a new instance of create_pin on top of the back stack while the earlier reset screens stay beneath it. The behaviour I want is to unwind to the create_pin entry already on the stack, so I am switching to popBackStackTo(R.id.create_pin). I am fixing CreatePinSuccessFragment, ResetPinConfirmFragment and CreatePinConfirmFragment the same way so the PIN flows stay uniform. I still need to check what popBackStackTo does when create_pin is not on the stack at all, for example after a deep link.

Analytics gets a similar alignment. The trackContext call for pinCreationSuccessful becomes trackPageView with the same context and page arguments. The SecondaryPinActivity branch does not change. A test should check two things: after confirming, the current destination is the original create_pin entry and Back does not return to the reset screens, and a page view is recorded for pinCreationSuccessful.